In the PostgreSQL dialect, two parts of the DML parse tree look different from what the rest of the SQL support expects. A comma-separated FROM list such as "FROM a, b, c" comes out as loose sibling items, not as join expressions, so features that walk join trees miss comma joins. The body of "DELETE FROM …" (target table, alias, USING, WHERE, RETURNING) sits directly under the statement, with no DML-instruction node around it. Both should parse into the same structure as other joins and DML statements, with error recovery unchanged for incomplete input.

Today `from_clause` reads FROM, one `from_item`, then a loop over a private `from_clause_2_0` that consumes a comma and another `from_item` inside a plain section with no element type. Each extra item ends up as a direct child of the FROM clause next to the first one. Nothing records that the comma is an implicit cross join. Explicit JOIN syntax probably yields `PG_JOIN_EXPRESSION` nodes elsewhere, so any code that resolves or inspects joins sees two shapes for the same thing.

For the comma I want a public rule, `',' from_item`, whose section is entered with `_LEFT_` and closed as `PG_JOIN_EXPRESSION`. A left marker wraps the node already built before it. "a, b" then becomes a join expression holding a, the comma and b. A third item wraps that result again, which gives left-associative nesting, the same as a chain of explicit joins. The loop in `from_clause_2` stays as it is, including `empty_element_parsed_guard_`. Only the body it calls changes. If a comma is not followed by a valid `from_item`, the section fails without a pin. The comma should then be rolled back as before rather than left in a half-built join node, and I want a test to pin that. I could post-process the tree or teach consumers to treat sibling items as joins. But producing the existing join type from the grammar keeps the PSI uniform at no cost to readers.

For DELETE, `delete_statement` currently pins right after DELETE FROM. Every later part (ONLY, the table reference, '*', alias, USING, WHERE, RETURNING) is parsed straight into the statement, and all but RETURNING are wrapped in `report_error_`. I am moving everything after DELETE FROM into its own public rule that closes as `PG_DML_INSTRUCTION`. That type is probably already what other DML statements use for their target-plus-clauses part, which is why I reuse it instead of inventing a new one. Inside that rule the pin goes to position 2, the table reference. Once ONLY? and a table are read, the optional tail reports errors but stays inside the instruction node. If no table follows, the instruction fails and leaves no empty node behind.

The statement itself keeps pin 1 on DELETE FROM and then needs the instruction. With the pin set, exit_section_ should still report the missing part and keep the statement node. So "DELETE FROM" with nothing after it should still give a delete statement with an error, not a rollback. That is worth checking, because the recovery now runs through two nested pinned sections.

These rule names come out of the grammar. The change belongs in the PostgreSQL DML grammar source, and the parser gets regenerated from it rather than edited by hand. Any code that looks for the table reference as a direct child of the delete statement, or walks FROM-clause children expecting only `from_item`s, probably needs a look and an adjustment. Annotators, resolve scopes and formatter blocks are the likely places.

Tests should parse "SELECT * FROM a, b, c" and check for two nested join expressions with the first item innermost. They should also cover a trailing comma with no item, which must not swallow the comma into a join. For DELETE I want a full "DELETE FROM ONLY t * x USING u WHERE … RETURNING *" that has no errors and has a DML-instruction child holding the table reference and the clauses. A bare "DELETE FROM" should show a single error under the delete statement.